The filter screen's data binding refers to its observable price and provision text through an unclear type name, `androidx.lifecycle.q0_2`, rather than the real LiveData type. The binding should use `androidx.lifecycle.LiveData` so it compiles and lines up with the rest of the lifecycle API.

In `FilterScreenBinding`, `onFieldChange` routes field 1 to `onChangePriceText` and field 2 to `onChangeProvisionText`. It casts the incoming object to `androidx.lifecycle.q0_2`, and both handler methods declare their parameter with that same type. That name is unclear and is not the LiveData class the binding observes. Both handlers check that `fieldId` is 0 before returning true, so they never use the specific type. The correct type is `androidx.lifecycle.LiveData`, and I am switching the two casts and the two parameter types to it. Case 0, the `ToolbarBinding` branch, and the default branch returning false stay as they are.

No other file changes with this one. The generated base `RangeFilterBinding` and the view model that exposes `priceText` and `provisionText` probably need to use `LiveData` too, and I still need to check both. A test should confirm that the binding builds, that registering these two LiveData fields does not throw a ClassCastException, and that a change notification for each field returns true.